Non-uniform scaling of a rect layer backed by image-server access goes wrong. When the x and y factors differ, the layer's rectangle is already scaled before pending work is synchronised, and the painted area worked out for the server scale uses the new geometry. The result is probably a mis-placed or wrongly sized repaint. Uniform (deferred) scaling should keep working as it does now.

Right now `scale` updates `rect` first and then branches. In the uniform case that is harmless, because the factor only goes into `deferredScale`. In the non-uniform case, though, `synch()` runs against a rectangle that already reflects the new scale. `synch()` probably flushes the deferred scale and other pending state that should see the old geometry. After that, `scaleImage` calls `getPaintedRect()`, which presumably combines `rect` with the buffer state, so it gets a scaled rect mixed with an unscaled buffer. The comment in `scaleImage` says the painted rect must be taken before the server op. The intent is the pre-scale area, but `rect` is already ahead of that.

My plan is to move the `rect` update into each branch. In the non-uniform branch it goes after `synch()` and before `scaleImage`. Inside `scaleImage` I rebuild the painted rect by hand. I undo the scale on `rect` using 1/xFactor and 1/yFactor, offset it by `bufferOffset`, and take the width and height from `imageAccess.getSize()`. That keeps the method's signature unchanged. The inverse scale may not round-trip exactly if `Rect.scale` rounds, and zero factors would divide by zero, so that needs a look. A test should apply a non-uniform scale and check both the resulting `rect` and the area reported for repaint against the pre-scale buffer bounds.